The member-search test in MembersTest does not model the real screen flow. Opening the member search from the cashier's settle panel leaves the cashier visible underneath, so it should be paused, not stopped. The test should hold the cashier in the lifecycle state it really has while the search runs, so code that reacts to pause or resume gets exercised faithfully.

Right now the test gets the cashier through next(CashierActivity.class), which probably builds and sets up the activity but hands back only the instance. Without the controller I can't move the cashier through lifecycle states. So while SelectActivity performs the member search, the cashier sits wherever the helper left it, not in the paused-but-visible state it has on a device. Anything in CashierActivity that reacts to onPause or onResume, such as dialogs, observers or refreshes, is never driven the way production drives it.

To fix it I build the cashier myself with Robolectric.buildActivity, passing the intent from started(CashierActivity.class), and keep the ActivityController. I pause it right before entering the phone number and tapping search, and resume it right after, before reading mVipDialog. I only pause. I don't stop, because the search panel sits over the cashier and the cashier stays in sight. Afterward the test should still find the "满100减10元券" ticket in the VipDialog's rvTicket once the cashier has resumed. That confirms the search result survives the pause/resume cycle.